The pool details model no longer fits the current connector and cluster models. Its connector update, cluster building, feedback-count parceling and icon URL code either use property names those classes no longer have or call helpers whose names say nothing about what they do. The model should build against the current classes and read clearly. Existing behaviour must stay the same: realtime state updates reach the matching connector, clusters report the same counts, power and connector icon, the icon URL is still SVG, and parceling round-trips correctly. A missing connector type should fall back to the unknown icon rather than fail.

`PoolDetailsModel` still uses the old vocabulary of its neighbours. When a realtime update arrives, it copies a `LiveConnectorModel` with `realtimeState`. When it builds clusters, it passes `realTimeInfos`, `maxPower` and `connectorType` to `LiveConnectorClusterModel` and `StaticConnectorClusterModel`. The connector and cluster models now probably expose `state`, `evseAvailabilities`, `power` and `icon`, so I need to move every call site to those names. Each `EvseAvailabilityModel` should also read `connector.state`. The values stay the same. Power still falls back to `0f` when `typeTripe.third` is null, and the icon still comes from `ConnectorType` with `getName(ImageFormat.SVG)`.

The cluster code reads `typeTripe.second.id`. The second element of that triple looks nullable now, so I'll use a safe call. If it is null, `firstOrNull` matches nothing and the existing `?: ConnectorType.Unknown` fallback returns the unknown icon. That is the behaviour I want, not a crash, and it needs no extra branch.

Two calls have unclear names. `iconName.d0(ImageFormat.SVG.toString())` appends the image format to the icon name, so I'll call an extension named for that job which takes the `ImageFormat` directly. That way a format string can't be mistyped. I'll check that the resulting URL matches the current one exactly. On the parcel side, `FeedbackCounts.CREATOR` is probably no longer a companion member, likely because the class is now generated by Parcelize. Reading it through `parcelableCreator<FeedbackCounts>()` keeps the read order unchanged. The `RfidPassModel` and `StationModel` readers still use `CREATOR` and can stay as they are for now. In `GetPoolsUC`, the same cleanup swaps the unclear dispatcher for `Dispatchers.IO` and the string helper for `substringAfter("-")`. I should look at the remaining callers of the renamed connector and cluster properties before finishing.

Tests should pin down three things. First, a parcel round-trip of a `PoolDetailsModel` with non-default `feedbackCounts`. Second, a realtime update that changes only the connector whose `evseId` matches and leaves static connectors alone. Third, cluster building for live and static chargers, covering `count`, `power` with a null third element, and the unknown icon when the connector type is missing. `iconUrl` needs its own check that the SVG suffix is unchanged.